This binding class, ListHeaderBinding4, and its sibling binding classes call helpers from in-project packages for click commands, text, and RecyclerView layout managers. These helpers are TextBindingAdapter, RecyclerBindingAdapter with LayoutManagerFactory, ClickCommandAdapter, and a bare binding.BindingCommand. Meanwhile the rest of the app uses the MVVMHabit, BindingCollectionAdapter and AndroidX data-binding adapters. The bindings should call those library adapters directly, so one consistent set is in use, while keeping the same behaviour: click command on the image, title text, refresh and load-more commands, and a linear layout manager.

Today executeBindings in ListHeaderBinding4 does four things. When bits 6L are dirty, it routes the image click through ClickCommandAdapter.onClickCommand and the refresh and load-more commands through RefreshBinder. When bits 7L are dirty, it sets the title through TextBindingAdapter.setText. When bit 4L is set, it installs a layout manager from LayoutManagerFactory.create() via RecyclerBindingAdapter, and that bit marks a full rebind. The command type comes from a bare binding package. These are the in-project adapters I want to drop in favour of the library ones the other bindings are moving to.

The replacements are as follows. ViewAdapter.onClickCommand from MVVMHabit keeps the same arguments, including the false flag. TextViewBindingAdapter.setText from AndroidX data binding handles the title. BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() from BindingCollectionAdapter sets up the list. BindingCommand now comes from me.goldze.mvvmhabit.binding.command. I am assuming LayoutManagerFactory.create() produced a vertical linear layout; I need to check that before relying on LayoutManagers.linear() matching it. RefreshBinder is a different case. It is still the project's own class, and I leave it and its call alone here.

The dirty-bit conditions stay exactly as they are, so the binding still applies the layout manager only on a full rebind. The title still updates on any of bits 7L. Unlike some siblings, this class sets no line manager, and I do not add one. The other binding classes get the same import swap. At least three of them also replace the opaque b_2.a/a_2.a recycler calls with ViewAdapter.setLineManager and LineManagers.horizontal(). A test should check three things after binding: clicking the image fires the view model command, the title text matches, and the RecyclerView has a LinearLayoutManager.